In the custom brightness-levels dialog, the range checks don't match the level count picked in the spinner. With three levels, level 1 can be set above level 2 and still be accepted. With two levels, level 2 can be above level 3. A level 1 of 0 with three levels also isn't corrected in its own field. Entries should be refused whenever the chosen levels are out of order.

The validation compares `levels_bright` against 3 and 2 as if it held the number of levels. As the comment notes, it actually holds the spinner position. So position 2 means three levels, position 1 means two levels, and the `== 3` branches probably never run. As a result, the `tmp1 > tmp2` check never fires. The zero-to-one fix for level 1 never runs either, and when it does run it writes the value into `b_level3` instead of `b_level1`. The level 2 versus level 3 check only runs at position 2 (three levels), so the two-level case is left unguarded.

I'll compare against position 2 for the three-level checks and write the corrected level 1 back into `b_level1`. The level 2 versus level 3 check should run for any position of 1 or more, because both the two-level and three-level choices use those fields. I'm keeping the spinner position rather than converting it to a count so the comment stays true.

A test should cover several cases. Three levels with 60/30/90 must keep the dialog open, and so must two levels with 10/95/90. Three levels with level 1 at 0 should raise that field to 1, leave level 3 at 90, and save a toggle with level count 3 and levels 1, 30 and 90.